The recommended photo style entries only carry a promotion resource, so there is no way for the server to send a separate small promotion icon along with a recommendation. We want the recommendation model to accept a promotion icon from the server's response and keep it when the recommendation is passed between screens, so the UI can show that icon.

PhotoStyleRecommend extends DisplayableStyle and maps its JSON through Gson @SerializedName annotations. It already has fields such as promote_res (promoteRes) and is_ai, each with a getter and setter. It also writes itself to a Parcel in a fixed order: introText, buttonText, promoteRes, then the isAi byte, actionType, actionUri and so on. That order is repeated in two readers, a readFromParcel(source) method and the Parcel constructor. Nothing holds a promotion icon today, so any "promote_icon" value in the response is simply dropped. I'll add a promoteIcon String mapped to "promote_icon", with a getter and a setter, following the same pattern as promoteRes.

The risky part is the parcel. The new string has to go into writeToParcel and both readers at exactly the same spot. Right after promoteRes is the natural place. If it is missed in either reader, every field after it is shifted, and isAi gets read from a string slot. Because the object is parcelled only within the app, the changed order causes no compatibility problem. A missing JSON key leaves the field null, and writeString and readString carry null through, so callers still need to handle null. A test should build an instance with promoteIcon and the neighbouring fields set, parcel it, and read it back through both paths, checking that every field matches. It should also deserialize JSON that has and lacks "promote_icon".